The search-screen binding class does not use the standard AndroidX view-binding contract. It implements a local root-holder interface from the m6 package and finds its views through a local finder helper. Sibling binding classes have each grown their own copies of these helpers under different package names, so the bindings are inconsistent and cannot be passed around wherever the framework expects a standard binding. I want this class on the standard library contract, the same as the toolbar and user-search bindings. Its behaviour must not change: it binds only when all seven child views are present.

Right now FragmentSearchBinding implements m6.RootHolder. Its bind method looks up each of its seven child views with m6.ViewFinder.findChildViewById: adMobView, animation_view, clearSearchText, hintLayout, no_results, searchRecycler and searchView. Each lookup records the id first. A null result breaks out of the labelled missingId block, and that block always ends in a throw. The logic is sound. The problem is the dependency, a private interface and finder in an oddly named package. Other binding classes use binding.* or bindings.* variants of the same idea, so nothing shares a type and none of them fits the ViewBinding interface that AndroidX code expects.

The fix is to implement androidx.viewbinding.ViewBinding and to call ViewBindings.findChildViewById. That library method has the same name and the same (view, id) shape as the local helper, so every call site changes only its qualifier. The control flow, the id bookkeeping and the generic return typing stay as they are. I could keep RootHolder and have it extend ViewBinding. That would leave three or more near-duplicate shim packages in place, which is the very inconsistency I want to remove. This class already uses R.id, so unlike the toolbar binding and SearchFragment_ViewBinding it needs no move from R.ViewIds.

The project has to depend on the androidx viewbinding artifact, and the module's build configuration probably needs a look to confirm that. Whether the m6 package can be deleted depends on whether anything else still imports it, so I need to search for remaining users. ViewBinding requires getRoot returning a View. The class probably already has a getRoot returning the LinearLayout from RootHolder, and a covariant return satisfies the interface, but I should check.

A test should inflate the layout and check that bind returns an instance whose fields are non-null. It should also check that getRoot is the inflated LinearLayout. Finally, with one child id missing, bind should still fail through the existing throw path.